The remote config fetch is out of step with the reworked HTTP client and logger. It reaches the shared client and logs its failure message through names the rest of the codebase no longer uses that way. It should use the same shared client and the same string-error logging as every other caller, so it builds and behaves consistently.

Right now `fetch` builds a `Request`, sends it through `HttpClientHolder.INSTANCE.newCall(...).enqueue(...)`, and in `onFailure` logs the URL with `GtcLogger.error(String)`. It then passes the exception to `GtcLogger.warn(e)` and retries while `getRetryCount() < 3`. Elsewhere the conventions have settled. `HttpExecutor` goes through `HttpClientHolder.client`. `ReflectiveLoader` logs built-up strings with `GtcLogger.errorMessage`. `FileUtils` now hands exceptions to `GtcLogger.error`. So `error` is probably meant for throwables and `errorMessage` for plain text, and this call site mixes them up.

I'll switch to `HttpClientHolder.client` and log the URL string with `errorMessage`, so `error` here doesn't resolve to the wrong overload or fail to compile. I won't add a separate holder or shim for the old name. The anonymous `Call.Callback` already matches the new `onFailure(Call, Exception)` and `onResponse` signatures, so nothing else in the callback needs to change. `warn(e)` and the retry check stay as they are. Other callers of `INSTANCE` or of `error(String)` probably need the same treatment, and that still needs a look. A test should check that a failed fetch logs the request URL as a message, passes the exception to `warn`, and retries only while the count is below 3.